In the account screen's web view code, several local variables and one parameter have names that hide what they hold. The JavaScript bridge method that opens a URL outside the app calls its argument a "message". The piece of the URL split on the Sinac path is called `tmp`. Two booleans named `absentNetworkError` actually record whether a request URL is a biometria or login page, not whether the network is missing. This makes the error handling hard to read and easy to misread. Rename them to say what they hold, keeping behavior exactly the same.

Right now `abrirURLExternamente` takes a parameter named `messagem` and passes it straight to `exibirUrlExternamente`. It is a URL, so I'll call it `url`. In the `onReceiveValue` callback, the page URL is split on `pathSinac`, and the first element, with quotes stripped, becomes `homeUrl`. The array is called `tmp`; `partes` says it holds the pieces of the split. These are purely local names, and the JavaScript side reaches the bridge method by its method name, not its parameter name. So nothing outside the method depends on them.

The misleading names are the two `absentNetworkError` booleans. In `onReceivedHttpError` the flag is true when the URL contains "/nb/adesaoBiometria" or "/nb/loginBiometria". It then gates the status-500 check that shows `biometria_error`. In `onReceivedError` the same name covers those two paths plus "nb/login", and it gates the `server_error` message with `AcaoLoginError.CONNECTION_FAIL`. Neither flag checks network state. They classify the URL. I'll name the first `urlDeBiometria`, since it only matches biometria paths. I'll name the second `urlDeLogin`, since it also matches the plain login path. I'm not merging them into one shared helper, because the two conditions really differ: one includes "nb/login" and the other doesn't. Folding them together could quietly change which errors show a message.

I must keep each condition exactly as it is, including the "nb/login" pattern with no leading slash, and the `Build.VERSION.SDK_INT` guards. Every name is local to one method, so no other file should need editing. Existing tests, if any, should pass unchanged. A useful check is that a 500 on a biometria URL still shows `biometria_error`, and a load failure on "nb/login" still triggers `CONNECTION_FAIL`.